The configuration dependency is still typed as the old ConfigManager2 throughout the injection wiring, while the project is moving to config.ConfigManager. The ticket wallet presenter factory and several sibling factories, presenters and screens still import and request ConfigManager2. We want every consumer, including the ticket wallet presenter, to depend on ConfigManager instead. Then the graph provides one configuration type, there is no mismatch between what gets bound and what gets requested, and the old name can eventually go away.

JalsaTorPresenterFactory builds a TicketWalletPresenter from six providers. The last one is a Provider<ConfigManager2> named config. It appears in four places: the field, the constructor, the static create, and newInstance, which calls config.get() as the sixth constructor argument. The other factories that change alongside it (SelvoDorPresenterImpl_Factory, EvvaRoScreenFactory, SecureConfigFactory) and SelvoDorPresenterImpl itself all reference ConfigManager2 in the same way. The cause is simply that the config type moves from ConfigManager2 to ConfigManager, and these declarations still name the old one.

The fix here is a type swap. I change the import to config.ConfigManager and update all four provider declarations. I keep the field name, parameter order and the newInstance call exactly as they are, so existing callers of create and newInstance only have to hand in the new provider type. I could have left ConfigManager2 as an alias or subtype, but that keeps two names for one concept alive in the graph. I want one type everywhere.

The factory does not compile on its own. TicketWalletPresenter's constructor has to accept ConfigManager as its sixth parameter, so I still need to check that class. I also need to check whatever binds ConfigManager2 in the modules and any remaining imports of it elsewhere. A test should build the presenter through create(...).get() and through newInstance with a ConfigManager provider. It should confirm that the instance the provider returns is the one the presenter receives, in the sixth position.